The generated Epoxy item for the product card that shows bookmark or purchase counts cannot be built fluently. Callers need typed, chainable setters for id, span size, liked state, list position and count type, so adding a card to a controller compiles and keeps working when fields change.

Today ProductBookmarkCountEpoxyItem extends ProductBookmarkModel, and its visibility callback `w` has an empty body. It has no fluent setters of its own. A caller that calls `id` or `spanSizeOverride` gets back the base EpoxyModel type, which breaks chaining. Also, nothing on the item sets `liked`, `position` or `viewType`. I am also making ProductBookmarkModel extend BindingEpoxyModel with ProductBookmarkHolder as its type argument, so the holder type carries through to the subclass.

I am overriding `id(CharSequence)` and `spanSizeOverride` with covariant return types. Each one delegates to super and returns this. For the three field setters I call `onMutation()` before assigning, in the way Epoxy generates them. That way Epoxy catches a change made after the model has been added to a controller, instead of letting it go silently.

`position` is a nullable Integer, so null has to pass through as is. A test should chain all five setters and check the field values, and check that mutating a model after it has been added throws.